The generated object maps assign nullable deserialized values straight to model fields. `Serializer.read`, `readEnum`, `readArray` and the Jackson readers all return results cast to a nullable type. Examples are `ContinueWatchScreenInitData.content` and `video`, and the `blockType` fields. These assignments should compile against model properties declared non-null. If a required value comes back null, the failure should happen at the point of reading, not surface later as a silent null.

In `ContinueWatchScreenInitDataObjectMap`, the parcel read and the JSON `read(key, …)` handle `content` and `video` the same way. Each reads through `Serializer.read` or `JacksonJsoner.readObject`, casts to `WatchHistoryContent?` or `Video?`, and assigns the result directly. The boolean flags come from `readBoolean` or `tryParseBoolean`, so they never involve a nullable cast and need nothing. Once the model properties are non-null, a `Video?` can't be assigned to them. My fix is to keep the nullable cast and add a `!!` on the assignment. That keeps the generated shape uniform.

I considered making the properties nullable again, or falling back to a default. A fallback would hide missing data and would differ between fields, so I prefer the assertion. The same pattern has to be applied to the other object maps. That covers `video` in DrmNotSupported (including its copy through `Copier.cloneObject`), the `itemStates` arrays, the enum fields such as `blockType`, `iconType` and `type`, and `subscriptionFeatures`. Not every nullable read gets this treatment. `RightBlockState.actions` stays nullable, for example, so I need to check each model's declared nullability rather than apply `!!` everywhere. The edge case is a payload that omits `content` or `video`: it will now throw a NullPointerException at read time. A test should round-trip a fully populated `ContinueWatchScreenInitData` through both the parcel and JSON paths. It should also pin down that a null `video` fails during reading.